The flex attribute test only checks one attribute, of value type "asset". Nothing confirms that attributes of the plain value types (string, int, date and blob) come back with the right valuetype when read. Nothing confirms that the attribute definition the asset layer later resolves carries the matching attribute type. For the asset-typed attribute, nothing checks that the definition points at the configured target asset type. I want test coverage for each of these value types and for that asset-type link, so a regression in type mapping is caught.

The current test, flexAttributeIsInsertedReadAndUpdatedWithArgumentsAndSubtypes, builds one TfAttr named TfMaker with valuetype "asset", MULTI count, valueassettype TfParent and a Brand subtype. It then reads it back and checks the stored valuetype, subtypes and Arguments. It only verifies the raw attribute asset data. It never looks at the AttributeDef that AssetUtil.getFlexAttributeDef produces for TfAsset. So a bug where the asset layer maps valuetype to the wrong AttributeTypeEnum, or drops the asset type, would pass.

I'll widen the test rather than write a separate one. The existing helpers, attribute(name, type, …) and read(...), already make this cheap. I loop over "string", "int", "date" and "blob" and create an attribute named "Ta" plus the type for each. For each one I assert that the read-back valuetype equals the input, and that getFlexAttributeDef(Util.getICS(), "TfAsset", name).getType() equals AttributeTypeEnum.fromValue(type). That needs an import of AttributeTypeEnum. I'm assuming fromValue accepts these lowercase strings, which is probably how the enum is keyed, but it's worth a quick check. The third argument to attribute is null here, so these are presumably single-valued.

For the asset-typed case I add a check that the TfMaker definition's getProperties().getAssetType() is "TfParent". That pins the valueassettype mapping. The test name changes to reflect that it now covers every value type. Nothing outside this file needs changing.